In ContainerPortalCompatibility, the portal check for keeping a container menu open stores the player's level in a one-use local just to type-test it. That forces an import of Level that is needed nowhere else. We want the same behaviour with less clutter, in line with similar tidy-ups elsewhere in the mod.

Right now the lambda assigns serverPlayer.level() to a Level named currentLevel. It then pattern-matches that to ServerLevel sourceLevel, returning false if the match fails. The local is used only in that instanceof test, so I can match on serverPlayer.level() directly. That is the only reference to Level in this file that I know of. I'll drop the import once I've checked that nothing else uses the type. Behaviour stays the same: the non-server-level case still returns false, and portalsNearPlayer still searches the player's current level, not the target level. I'll keep the comment saying so, since that distinction is the subtle part.

I'm choosing the inline pattern match over keeping an explicitly typed local because the binding already names the result. A second name only adds noise. The sibling files get the same single-use-local cleanup, so this matches them. No test change is needed. Any existing test should still show that menus stay valid near a qualifying portal and return false when the player's level isn't a ServerLevel.